Logging and file utilities are imported from several different packages across the editor modules, and each package uses its own short method names. Some fragment code also relies on `lifecycleActivity`. Move everything onto the single `app.log.Logger` API and plain fragment `activity` so the modules build against one consistent set of dependencies.

InputEffectComponent imports `Logger` from `toolkit.logging.internal.api` and logs a failed `showSingleChoiceDialog()` with `Logger.d`. It also gets the host activity through `getFragment().lifecycleActivity`. Other modules have the same split: they import from `lib.core.log.api`, `lib.log.core.api`, `common.util.log.api` or `sdk.common.log`, and they use short names like `d`, `i`, `e` and `v`. The plan is to import `app.log.Logger` everywhere and switch to its spelled-out methods. Using `error` here instead of `debug` is deliberate, because this is a caught exception, and other files already log failures with `Logger.error`.

I only need to swap `lifecycleActivity` for the standard `activity`. The null check and the `isFinishing` / `isDestroyed` guard stay as they are, so there is still no dialog when the activity is missing or going away. The same swap applies in InputImageComponent and ProEffectListFragment. FileUtils imports move to `app.media.util`. The main test is a clean compile. After that, the dialog should appear only while the activity is alive.